The generated protobuf classes refer to nested protobuf types by binary names such as Internal$EnumLiteMap and Descriptors$EnumValueDescriptor. No such top-level classes exist, so the sources do not compile. The media speak-start error-code value map needs to build against the real protobuf API.

Right now the value map for SpeakStartErrorCode imports com.google.protobuf.Internal$EnumLiteMap and implements that type. In Java source, a nested interface has to be named with a dot. The dollar form is only the binary class name, so the import fails to resolve. I will import the outer Internal class and implement Internal.EnumLiteMap with the same type argument. Importing Internal.EnumLiteMap directly would also work. Using Internal and qualifying with a dot matches how the related files are being fixed, including the enum's internalGetValueMap and the Descriptors and GeneratedMessage references.

The class's own name, which contains dollar signs, is an ordinary legal identifier. I leave it alone, because other classes reference it under that name. Nothing about lookup behaviour changes: numbers with no constant still return null. The check that matters is that the module compiles and that internalGetValueMap returns this map with the right generic type.